Boosting fails badly when another app already holds the global output mix. Creating the equalizer can throw, and today that can crash the activity instead of showing the conflict message. Turning boost off has the same problem. Every toggle also creates a fresh equalizer and never lets go of the old ones. Both directions should fail gracefully, and the activity should hold at most one equalizer at a time.

Right now setEqualizer builds `new Equalizer(0,0)` on audio session 0 before it enters its try block, so a constructor that throws escapes the handler that is probably meant to show the "There is a Conflict with another APP" toast. The off path, the method that resets the button to v_booster, also builds another Equalizer just to call setEnabled(false), with no try at all. Both methods create a local instance and drop it without release(), so the activity leaks audio effects on every toggle. Disabling a brand-new instance also says nothing about the one that actually did the boosting.

I'm keeping a single `equalizer` field. Whoever creates a new one releases the old one first. In setEqualizer the release and the construction move inside the existing try, so a refused construction lands in the same handler as a failing band call. In the off path I release the held equalizer first, then wrap the create-and-disable in a try. If that construction is refused, our own effect is already gone, so swallowing the exception there is reasonable. One case still needs care: after a failed construction the field still points at an instance that has already been released, and a second release() on it probably does no harm. I'll extend the test shadow so its constructor can throw on demand. The test should pin down four things: a refused first click shows the toast and leaves the volumes and boost state alone; a broken band call shows a second toast; a clean click boosts; and turning boost off while construction is refused completes without crashing and leaves the volumes untouched.